BookingResultFragment overrides lifecycle methods with the unclear names T3 and Y3 where it means onCreate and onDestroy. Its setup and teardown should hook into the real fragment lifecycle so configuration and release run when the fragment is created and destroyed.

Today the fragment overrides T3(savedInstanceState), which calls super and then configure(), and Y3(), which detaches uiComponent, calls unconfigure() and releaseResources(), then calls super. The bodies look like an onCreate and an onDestroy, and the comment in Y3 says teardown runs in reverse of setup before the base class runs. Nothing in the names tells a reader that, and it is unclear what the base class really dispatches through them. Renaming the two overrides to onCreate and onDestroy makes them the standard hooks. I keep the bodies and their order as they are: configure() after super in onCreate, and the reverse teardown before super in onDestroy.

Since these are overrides, the parent fragment class probably needs the same rename, or the build fails. Other subclasses that override T3 or Y3 still need a look. A test should check that configure runs once on creation, and that detach, unconfigure and releaseResources run in that order on destroy, before the base teardown.